In the S11A and S11B questionnaire screens, the last row of each summed question is the total. Today it can still be edited by hand, so a user can overwrite the computed value. That row should be read-only so the total always reflects the sum of the items.

Each of these question listeners has an onChange handler that takes the last askable from the adapter as the total row. When the question moves into QuestionStates.LOCKED, it adds up the items and writes the sum into that row. Nothing stops the user from typing into the total row directly. Any edit made before locking either gets overwritten or, on other state changes, stays as a stray value that no longer matches the items. I want to call disable() on totalAb at the start of every onChange, before the LOCKED check. That way the row is non-editable whatever the transition is. I could disable it only inside the LOCKED branch, but that leaves it editable in every other state.

The same pattern appears twice in S11BMap and twice in S11AMap, so all four handlers need the same line. Other maps that compute totals this way probably need a look too. A test should check that the total askable is disabled after any state change, not only after LOCKED, and that the sum is still written correctly on lock.